Classes that report caught exceptions currently delegate their ErrorLogger to different implementations, such as ErrorLoggerImpl and DefaultErrorLogger. We want every screen and adapter to use one shared logger, so that exceptions reach the log and Crashlytics the same way no matter where they are caught.

FragmentSelectDeviceForShare implements ErrorLogger by delegating to ErrorLoggerImpl(). Other classes delegate elsewhere: LinkEditorFragment uses DefaultErrorLogger(), ShareDeviceAdapter uses ErrorLoggerImpl(), and one screen imports ErrorLogger from a core package instead of app.core. Having several implementations means reports can differ in tag, keys and whether they reach Crashlytics. The new ErrorLogger interface in app.core holds the behaviour in a default logException. That method writes to Log.e, logs the message to Crashlytics, sets the context keys and a "data" key, and records the exception. ErrorLogHelper is a bare class that implements it, so each class can delegate to it.

For this fragment I swap the import and the delegate to ErrorLogHelper(). Because logException keeps default values for logContext and data, existing calls should compile unchanged. That still needs a check across the callers. ErrorLoggerImpl and DefaultErrorLogger probably become unused and can go once nothing references them. A test should check that logException records the exception and sets the custom keys from logContext.